The catalog entry model's "level" field is misnamed. It never holds a nesting depth. It holds where an entry points: the page in PDF outlines, and the line in TXT chapter lists. Readers of the PDF and TXT click handlers, the export code and the catalog JSON code keep misreading it. Rename it so the name says what the value is, with no change in behaviour.

In the PDF render activity, both the group and the child click listeners take a TextItem, call getLevel(), and pass the result straight to jumpToPage. The local variable is also named "level", so the code looks as if it jumps to a depth. The TXT reader multiplies the same value by one million to get a start position. ExportService passes it to writer.getPage, and CatalogBuilder compares it against page + 1. None of these uses treat it as a depth. I'm renaming the field, getter and setter to target and updating the TextItem javadoc. A comment alone would leave the misleading name at every call site.

Because this is a pure rename, every caller has to move together: this activity, TxtReaderActivity, ExportService, CatalogBuilder and the PdfDocumentTest assertion. The public field is now target, so any direct access elsewhere probably needs a look too. CatalogBuilder still stores the value under the JSON key "2", so saved catalogs stay compatible. The existing test asserting that the second bookmark resolves to 1 now goes through getTarget and should pass unchanged.